The position-event subscription in C0rhActivity builds its bus chain with calls named Y2 and H4. These names are unclear and do not match the RxJava operators the rest of the code relies on. The chain should read as plain observeOn/subscribe so it is readable and consistent with the other activities.

Right now getInitSubscription takes EventBus.getDefault().asObservable(), calls Y2 with the main-thread scheduler, attaches a doOnNext Action1 that reacts to PositionEvent, and ends with H4(EventBus.defaultSubscriber()). Going by the arguments, Y2 is probably observeOn and H4 is subscribe. Other activities use the same pattern in their event subscriptions and local-music loads, and they are being moved to the standard names. So I keep the meaning exactly as it is. I change only the two unclear calls to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The doOnNext body and the subscriber stay the same.

I am not restructuring this into a plain subscribe with an Action1. The other event subscriptions keep doOnNext plus a default or empty subscriber, and I want this one to match them. Elsewhere a few observeOn calls still pass AndroidSchedulers.c(). That needs a separate look. A test should check that a posted PositionEvent is delivered on the main thread while the returned Subscription is active, and that unsubscribing stops delivery.